Uploading files through the app is broken in several ways. When a parent changes their profile picture and name together, any Chinese text, such as the name 王丽, does not reach the server correctly. The change-user-info call also reports a result without reading what the server actually returned. Standalone avatar and photo uploads have their own problems: the server may not find the picture under the field it expects, and photo captions like 春游 are garbled. Users need profile updates, avatars and class photos to arrive intact, bytes and Chinese text alike.

Multipart requests in BaseSheQuApiRequestTask add every param as a StringBody built from the value alone. With no charset given, that part probably falls back to a non-UTF-8 default, which would explain why Chinese names and captions end up mangled. The file goes in under mUploadFileKey. UploadAvatarTask and UploadPhotoTask never set that key, so the field name is probably wrong or empty for what the server expects, which is "pic". ChangeUserInfoTask.onHandleResponse ignores the response and returns a fresh Result, so a failure on the server still looks like success to the caller.

I plan to pass Charset.forName(HTTP.UTF_8) to each StringBody, so every text part is encoded in UTF-8. I could encode the values by hand instead, but the charset argument fixes it once for every upload task that goes through this base. Both upload task constructors will call setUploadFileKey("pic"). ChangeUserInfoTask will parse its response with Result.fromJsonObject(new JSONObject(response)), the same way the other tasks appear to do it. That means a non-JSON body now throws instead of pretending to succeed, and I think that is the right behaviour. Other upload tasks that skip setUploadFileKey still need a look.

The test in TaskManagerTest should cover all three paths against the test server, using a small temp file with a PNG header. First it calls changeUserinfo with a picture and the name "王丽", awaits code 17 and checks isSucced(). It then checks that account.getLoggedInUser returns "王丽", which shows the text arrived as UTF-8. Next it rewrites the file with different bytes, uploads it through UploadAvatarTask, and fetches /avatar/{id} from the classwork.api base to compare the bytes exactly. The rewrite matters because it proves the second upload replaced the first. Last, it uploads a photo captioned "春游" and asserts that getExtras() echoes it back unchanged.